Several classes in the popup/dialog code have names that do not match what they do, so reading the code means opening each class to find out. The helper that builds every plain text line is named as if it only made score text, though the help panel uses it for rule and item descriptions. The close-button listeners on the package panel and the gift panel are named as if they slid something out or restarted the game. In fact the gift one only plays a sound and returns to the menu. These should be renamed to match their behaviour, with no change in behaviour.

Right now PopupLayer builds the help panel's seven text lines through ScoreTextFactory.createScoreText. These are the rule sentences, the "道具:" header and the bomb, brush and rotate descriptions. None of them is a score. The factory only creates a Text with the wr_24 font. A comment there says size 36 scales by 1.5, size 30 by 1.25, and any other size stays at 1. Nothing in it is specific to scores, so the name misleads anyone who calls it for general text.

The listeners are worse. The package panel's close button gets a SlideOutClickListener2 built from this, packKind and panel. The "2" tells a reader nothing, and the class's own doc says it works by mode. The gift panel's close button gets RestartClickListener, yet its own comment admits "despite the name" that it only plays select.mp3 and dismisses the panel. I want each name to say which panel and which button it serves.

So I am renaming throughout. ScoreTextFactory becomes TextFactory and createScoreText becomes createText, keeping the same signature and body. SlideOutClickListener2 becomes PackageCloseClickListener, and RestartClickListener becomes GiftCloseClickListener. I considered two other options. One was leaving the classes alone and adding comments at the call sites, but comments like "despite the name" are exactly the smell I'm removing. The other was merging the near-identical close listeners, since CloseClickListener also says it does the same as the gift one. Merging would change which class each button holds, and this should be a pure rename, so I'm not doing it here.

Because these are package-private classes referenced elsewhere, the rename ripples out. SlideOutListener holds a reference to its parent listener type and takes it in its constructor, so its field and parameter type must change too. Its parameter name can stay as it is. CloseClickListener has a comment naming RestartClickListener that needs updating. The comment inside the gift listener should drop its "despite the name" wording. PopupLayer's import moves from ScoreTextFactory to TextFactory. Other call sites of createScoreText probably exist in other layers and still need a look. Any stray reference would break compilation, so the compiler will find the rest.

I am doing the same kind of cleanup across the other layers, since similarly misnamed listeners sit in RewardLayer, BoardLayer and RewardDialogLayer. Examples are LevelStepListener on a check-in button and RetryClickListener on a home button. I'll give each a name that matches its button, so the whole listener set follows one naming style.

No behaviour should change. A test or manual check should confirm a few things:
- The help panel still shows all seven lines at their set positions, scaled for size 36.
- The package panel's close button still acts by mode, using the same packKind and panel.
- The gift panel's close button still plays select.mp3 and returns to the menu.
- A full build finds no leftover references to the old names.